ActivityLauncher.launch does its null check on the activity argument through a class and method with unclear names, `j.b` from `a.d.b`. Other classes are moving to the standard Kotlin runtime null-check helper. This one should match them so the check is readable and consistent across the codebase.

Right now `launch` calls `j.b(activity, ...)` imported from `a.d.b.j`. The second argument is built by `a.b.a_2.ۥۚۜ` from `encodedTable` and an XOR-derived key, and I leave that expression untouched. After the check it starts the activity using the intent from `i.a(...)`. The names `j` and `b` say nothing about intent. Neighbouring classes such as ResponseParser and ReportIntentFactory are switching their `Intrinsics.b` calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this class should use the same call.

I could keep `a.d.b.j` and only add a comment, but then it would diverge from the rest. Instead I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same two arguments, which is probably equivalent behaviour. I should still confirm that nothing else in this file uses `j`. A test should check that a null activity throws before `startActivity` is reached, and that a non-null one still launches.